The temperature display setters carry casts that do nothing or only hurt. In the Fahrenheit paths, a double input is narrowed to float before it is multiplied by 1.8, so precision is lost before the arithmetic. In the average calculation, a value that is already a float is cast to float again. The same kind of clutter is being cleared elsewhere in the project. The display values should stay the same, computed with one rounding at the end.

The three display setters take a double. In the Fahrenheit branch, each one casts the value to float, multiplies by the double 1.8 and adds 320. It then casts the result to float and divides by 10. The input is probably in tenths of a degree Celsius. Narrowing to float first adds nothing, because the product is promoted back to double anyway. All it does is round the input once more before the outer cast rounds it again. If I let the multiplication run on the original double, there is a single narrowing at the outer cast. That result is at least as accurate, and for realistic sensor values it should be the same or differ only in the last float bit.

In the averaging method, valueBeforeConversion is already a float from accumulated_values/numberOfRecords. So the inner cast in the Fahrenheit branch and the cast in the Celsius branch do nothing, and dropping them cannot change behaviour. Precedence needs care. The outer (float) still applies to the whole parenthesised expression, and the division by 10 stays float. The Celsius branches of the three setters stay as they are. The same cleanup is going into the chart and history code, so this keeps the project consistent. A test should feed a few raw values through both unit settings. It should check that the Fahrenheit results match the expected conversion within float tolerance, and that the Celsius average is unchanged.